When two items differ only in the order of their sections, minimal comparison mode reports them as identical, so callers that just ask whether anything changed get the wrong answer. In full mode, moved sections that are matched also do not get their old and new positions recorded. Minimal mode should report that differences exist, and full mode should record the move for each reordered section.

Right now, when findReorderedSections finds anything and context.isMinimal() is true, the method returns at once. It adds nothing to diffResult, which is intended, but it also never marks diffResult as having differences. A pure reorder therefore looks like "no change" in minimal mode. I plan to call setHasDifferences(true) just before that early return and keep the rest of the minimal shortcut as it is. Then the flag is true while diffResult still holds no entries, not even the common attributes one, and the comment there needs updating to say so.

In the matched-section loop, the reorder check asks whether reordered contains fromWrapper. findReorderedSections probably returns wrappers from the to side, so that check never succeeds and the from/to position strings are never set. I will test against toWrapper, but I still need to confirm in findReorderedSections which list the wrappers come from. The comment saying a missing handler throws NullPointerException also looks wrong. The registry probably returns a null-object handler for an unknown section id, which I need to verify before I rewrite the comment. Tests should cover two cases. First, a minimal diff of a pure reorder has differences flagged and no entries. Second, a full diff of a section moved from rank 2 to rank 0 records "2" and "0".